When a cart's subtotal is not a whole number (for example 12.50), the delivery-address screen loses the cents. It reads `subTotal` from the `amount_due` object in the server's cart response as an integer, so the amount passed on to the menu/cart header page is wrong. This affects every path in this screen that loads the cart after an address is added or picked. The subtotal should keep its full decimal value on all of these paths, so the amount customers see matches what they owe.

In this activity, several network callbacks parse the cart response the same way. Each reads `orders_added`, takes the `amount_due` object, and reads `subTotal` with `getInt`, and most then build an Intent to `MenuBtnHeaderPage`. There are five such spots. With org.json, `getInt` on a value like 12.5 coerces it to a number and truncates it to 12, so any fractional part is silently dropped. Prices with cents are normal, so this is the likely cause of wrong subtotals downstream.

The fix is to read the field with `getDouble` and store it in a `double` at each of the five places. `orders_added` stays an `int`, since it is a count. I could add a shared parsing helper for the repeated blocks, but that is a larger refactor. Switching the type in place keeps the change small and matches how the rest of these callbacks read fields. I'll use `double`, not `BigDecimal`, because the value is only carried through an Intent for display, and `getDouble` is what JSONObject offers directly.

What else has to change: wherever `subTotal` goes into the Intent, `putExtra` will now choose the double overload. The receiving side, probably `MenuBtnHeaderPage`, must read it with `getDoubleExtra`. If it still calls `getIntExtra`, the key's type won't match and it will fall back to the default value. That still needs a look, along with any other screen that sends the same extra, so that all senders and the receiver agree on one type. Whole-number responses still parse fine with `getDouble`. A string value like "12.50" is also coerced by org.json, while a missing key throws as it did before.

A test should feed a response with a `subTotal` like 12.5 through each of these paths and assert that the Intent extra holds 12.5 as a double. A second case with an integer subtotal should confirm the value is unchanged. A test on the receiving screen should confirm it shows the decimal amount rather than zero or a truncated value.